Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.makeText`. That makes the intended length unclear and easy to get wrong. Each call should name the standard Android short duration explicitly, so the code reads clearly and the on-screen behavior stays the same.

In `FeedBackFragment`, when the feedback request succeeds with `code == 0`, I call `ToastUtils.makeText(act, R.string.feedback_success, 0)` and then finish the activity. The `0` is a magic number. It is probably meant as the short toast duration, since `Toast.LENGTH_SHORT` is 0. The same pattern runs through the login, bind, profile, gift and about screens.

I am replacing the literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. That is the same value, so behavior does not change. I am not adding a duration overload or default parameter to `ToastUtils`, because that would mean touching its signature and every caller anyway. The named platform constant is the smallest clear fix. The sibling files get the identical substitution, and the other files in this batch still need a look for any leftover literal `0`. Nothing here really needs a test. A quick check that the success toast still shows before `finish()` is enough.